The view-binding constructor for MainActivity is hard to read. Its click-wired views go into locals called view, view2 and view3. From those names alone a reader can't tell which local holds the book cover, the pause button or the close control. That matters here because every listener forwards to the same target.click, so the only real difference between the blocks is which view each one wires. I want each local to say which control it holds, with no change in behaviour. The sibling binding classes for the ranking and dolphin screens should get the same treatment so the three stay consistent.

Right now the MainActivity_ViewBinding constructor looks up majorBookCover with findRequiredView into a local named view, casts it into target.majorBookCover, and attaches a DebouncingOnClickListener that calls target.click. It does the same for majorBookPause through view2. Then it looks up ivtvDolphinPlayClose into view3, which only gets a listener and has no field in MainActivity. All three listeners are identical. Apart from the resource ids and description strings, the numbered locals are the only thing a reader could use to tell the blocks apart, and they say nothing. That is the whole problem: readability, not a bug.

My plan is to rename the three locals after the control each one holds: coverView, pauseView and closeView. Everything else stays as it is, including the resource ids, the error-description strings passed to findRequiredView and castView, the casts to ImageView, the debouncing listener type, and the target.click(p0) forwarding. I could instead pull the repeated listener setup into a helper that takes an id. That would be a structural change across several binding classes, and it would make them look different from the usual shape of these files, so a plain rename is the smaller and safer step. Keeping each local next to its own findRequiredView call also keeps the cast and the listener wiring clearly tied to the right view.

There are a few edge cases to check. Each new name must not clash with another local or parameter in the constructor; target and source are the parameters, so these names are fine. Every use of the old names must be updated, including the castView arguments, or the code won't compile, or worse, would wire the wrong view if an old name were still in scope. The existing comments about click dispatching by id, and about the close control having no field, still hold.

The same renaming should go into RankerActivity_ViewBinding (the three header book slots and the back control) and DolphinActivity_ViewBinding (download, back, back-root and collect). That keeps the three binding classes consistent. Behaviour shouldn't change, so a test only needs to confirm that clicking the cover, pause and close views still reaches target.click with the clicked view, and that majorBookCover and majorBookPause are still set.